Guest keys whose validity is missing a start date or an end date cause a failure. The service callback parses both dates without checking, and the key-management list also tries to show a period that cannot be built. Such keys should still work: they get no valid period, and the list falls back to the creation date.

In ServiceCallbackManager, when a key is a guest key and has a validity, I call dateFormat.parse on validity.startDate and on validity.endDate directly. I add 86399000 ms to the end date so that it covers the day up to 23:59:59, then pass both dates to builder.withValidPeriod. If either field is null, the parse call probably throws, or Kotlin's null check fails first, and the whole key build aborts. I plan to parse each date only when it is present. I call withValidPeriod only when both dates exist, because a half-open period has no sensible meaning for the builder. I leave the weekday handling that follows unchanged.

KeyManageAdapter needs the same guard. Only a non-family key that has both dates should replace its creation date with the validity text. Otherwise the creation date stays.

Tests should cover a guest key with a null start date, one with a null end date, and one with both dates, checking that the end still lands at 23:59:59.